The comments fragment is close to unreadable. It overrides methods with single-letter names such as a, e and f, and calls helpers like i(), k(), l() and n(). It refers to library types through unclear names like RecyclerView.h, com.a.a.n.b and a.a.a.c. Nobody can tell which lifecycle hook is which, or which Volley, EventBus or support-library call is being made. The code should be rewritten against the libraries' public, named API, so it builds against the normal libraries and can be maintained. Its behaviour should stay exactly the same. Sibling fragments need the same treatment.

Today CommentsFragment extends BaseFragment and does all its work through opaque names. It builds a Bundle of CODE, NAME and ENTITY_TYPE and hands it over with g(args). It inflates fragment_comments in a(LayoutInflater, ViewGroup, Bundle) and reads the arguments back through i() in a(Bundle). It wires up the RecyclerView, loading indicator and no-result text in a(View, Bundle). It registers with an event bus in e() and unregisters in f(). The comments request uses com.a.a.n.b and com.a.a.n.a_2 as its listener types and com.a.a.s as its error type. Reading the code, these are clearly the support Fragment lifecycle and argument accessors, the Volley response and error listeners, and greenrobot's EventBus. The names just don't say so.

The core problem is that nothing in the file can be checked by reading it. Take a(View, Bundle) overriding something: it is only plausible that this is onViewCreated, from its arguments and what it does. The standard support library, Volley and EventBus expose onCreateView, onCreate, onViewCreated, onStart, onStop, setArguments, getArguments, getActivity, getResources, getChildFragmentManager, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, and EventBus.getDefault().register/post/unregister. Against those libraries, the current overrides probably don't match anything, so they would not compile or would never be called.

I'll map each call to the named equivalent and keep the bodies as they are. RecyclerView.h becomes RecyclerView.LayoutManager. ContextCompat.getColor(getActivity(), ...) replaces android.support.v4.b.a_2.c(k(), ...) in refresh(). The adapter's f() becomes notifyDataSetChanged(), and the comment dialog's a(fm, tag) becomes show(fm, tag). In onEvent, the login guard and the dialog both take getChildFragmentManager(), which replaces n(). I could add imports, as the other fragments do with EventBus and VolleyError, but fully qualified names keep this file's change narrow. That matters because the file already writes the support-library and Volley types out in full.

Ordering has to be preserved exactly. onStart must call super first, then register, then post CommentsShownEvent. onStop must post CommentsHiddenEvent, then unregister, then call super last. That way CommentsShownEvent goes out after register and CommentsHiddenEvent before unregister, each while this fragment is still registered. refresh() still has to run after the findViewById calls, because it dereferences noResultText. The response listener must keep its guard that drops the response when getActivity() returns null. The request is still queued through PhotoLoader.getInstance(getActivity()). The entity-type branches for the no-result text (1 for movie, 2 for person, otherwise generic) stay the same, now read through getResources().

This can't be done for one fragment in isolation, because they share BaseFragment and the same libraries. MovieProfileFragment, RatingFragment and VideoFragment get the same mapping. That includes setRetainInstance, addOnScrollListener with onScrolled, getContext for the LinearLayoutManager, and the ExoPlayer types such as AudioCapabilitiesReceiver.Listener. BaseFragment and the adapters probably need a look as well, to make sure refresh() and getTitle() still line up with the renamed overrides.

A test should check several things. The arguments given to newInstance come back out in onCreate. onViewCreated sets the right no-result string for entity types 1, 2 and others. onStart registers with EventBus before CommentsShownEvent is posted, and onStop posts CommentsHiddenEvent before unregistering. A response arriving after the fragment is detached is ignored rather than crashing. When the login guard returns false, a TextValue event opens the comment dialog with its text on the child fragment manager. When the guard returns true, no dialog opens.